The intent extra that carries the order or screen type is keyed "typeTextView" in BaoxiuActivity and many other screens. The name is misleading because it is not a view. Callers should pass and read the type under the plain key "type" everywhere, so the screens stay consistent.

BaoxiuActivity reads its type with getIntExtra("typeTextView", -1) and passes the value to the progress request unchanged. The class comment also names "typeTextView". The key is unclear and does not describe what it holds. Renaming it only here would break things, because the screens that start BaoxiuActivity would still send "typeTextView" and type would quietly fall back to -1. Shoudong, for example, puts the type into the intent that opens the progress screen.

So I rename the key to "type" on both sides together. That covers the readers in RechargePayActivity, JieSuan, PeijianDetail, Repair, EditAddressActivity, Shoudong, DingdanDetail, PaySuccessDingdanDetail, FuwuComment1 and RegisterDetailActivity, and the senders in Repair, Shoudong and the comment launches. I keep every default (-1, 0, -220, TYPE_ADD) as it is, and I keep the string versus int extra types as each screen uses them now.

I also still need to search the project for any remaining "typeTextView" puts, probably in adapters or fragments, and rename those too. A test should start BaoxiuActivity with "type" set and check that type matches. It should also check that type is -1 when the extra is missing.